The fund transfer screen no longer compiles after the shared helpers and widgets it uses changed their API. Reading the typed amount and setting the left and right texts of the label rows both break. The screen needs to build again and behave exactly as before: same parsed amount, same equity and source-amount values, same row labels.

Today `inputAmount` passes the amount field's text to a top-level `parseDouble`. `refreshAmount`-style code writes `format(equity)` and `format(sourceAmount)` into `lrTvList` rows through a `textRight` property, and the pair-label helper writes `left` through `textLeft` on both views of the pair. The parse helper is probably now offered as a String extension rather than a free function. `LeftRightTextView` probably no longer supports property-style access; the new summary widget calls `setTextLeft` with a string resource id, which suggests the setters are overloaded or lack a matching getter. So I'll call `editAmount.text.toString().parseDouble()` and use `setTextRight` and `setTextLeft` explicitly.

I'm not adding wrappers or a local copy of the parser. That would only hide the migration that other files are also going through. The early return on a null pair or blank `left` stays as is. I still need to check that the extension handles empty or malformed input the same way the old function did, since `inputAmount` is read while the user is typing. A test should pin down the parsed amount for normal, empty and non-numeric input, and check that both views of a pinned pair get the same left text.